The picker for expanding material needs to list quality-discipline (attainment) subjects by category. It should cover a given module, or all modules when none is given, and fetch a page at a time. Today the client has no way to ask the server for these categories, so that module cannot show its content.

SocialService wraps server calls with send, naming a remote method, a response class, a callback and key/value parameters. Examples are queryCreatedPapers and getCoursewareList, both paged with start and count. Nothing in it asks for the categories of quality-discipline subjects. The reworked read-list picker probably needs them for its attainment module. I'll add getQualityCategories(start, count, moduleId, callback) that sends "getQualityCategories" and parses a CategoriesResponse. I'm reusing that response type rather than inventing one, assuming it fits the payload, which still needs a check.

The only edge case is moduleId being null, which should mean all modules. I pass it through as-is, the same way getPaidPapers now passes a null keyword, and leave it to the server to read null as "no filter". The caller in the picker and the server or fake backend handler still need wiring. A test should seed quality categories for two modules and check that a moduleId returns only that module's categories. It should also check that null returns both, and that start and count page the results.